When the store web screen is recreated, for example after a rotation or a process restore, the fragment from the saved state comes back and a second new fragment is added on top of it. The restored screen should hold exactly one fragment, and that fragment's back/close action should still finish the activity.

Right now onCreate always builds a new CustomWebFragment, sets its title, url and close callback, and adds it to layoutId with a transaction. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments. The restored one never gets the setters, so its close listener is probably lost and pressing back in it would not call finish(). I'll first look up the fragment with findFragmentById(layoutId). I only create a new instance when nothing is found, and I only run the add transaction in that case. Either way I still call setTitle, setUrl and the close callback on whichever fragment I hold. The callback is an anonymous object that wraps the activity, so it is not saved in the fragment's state and has to be set again.

I skip the other choice of guarding on savedInstanceState == null. Checking for the real fragment is more direct and also covers the case where the restore yields no fragment. For tests, I'll keep the ActivityController and call recreate(). Then I check that getFragments() has exactly one entry and that handleBackPressed() on it leaves the activity finishing. The existing back test already asserts isFinishing().